The statistics model classes use a mix of JSON key annotations: `json.JsonField`, `q6.c_2`, `q6.JsonKey` and `q6.JsonField`. Their names are unclear. They should all use Gson's standard key annotation, so the field-to-key mapping is consistent and holds when these models are parsed.

HealthScaleStatDetailPieChartModel maps its fields to JSON keys with `@JsonField` from `json.JsonField`. The keys are class_name, total, total_female, total_male, and chart_info, which fills healthScaleStatItemModels. Sibling models use `q6.c_2`, `q6.JsonKey` or `q6.JsonField` for the same job. If the parser in use is Gson, it probably ignores these custom annotations. It would then look for keys matching the Java field names, so snake_case keys like total_female would never populate totalFemale. I am moving every model to `com.google.gson.annotations.SerializedName` with the exact key strings they have today, rather than choosing one of the existing custom annotations as the shared standard. That keeps the mapping in the annotation the parser actually reads.

In this class I only swap the import and the five annotations. Field names, types and the getters stay as they are. The other model classes, including HealthScaleStatDetailModel, HomeClassObject, DataSubTree and the conduct and good-kid charts, get the same swap. The project still needs a look for leftover uses of the old annotations.

A test should parse a sample containing every key and check that all five fields are filled, including the chart_info list.